ContactResultTask calls fragment methods named v1 and u1, and those names say nothing about what the calls do. The wanted outcome is for the fragment methods and the class comment to use names that describe their purpose, so the result-handling flow reads clearly and is easier to maintain, with no change in behavior.

Right now run() gets the fragment's activity and always calls fragment.v1 with it, even when that activity is null. If an activity is attached, it shows a long toast for success or failure. On success it also calls fragment.u1. The Javadoc repeats the opaque names, so a reader has to open the fragment to learn what v1 and u1 do. From how they are called, v1 takes the host activity and runs even when detached, and u1 ends the activity after a successful result. I am renaming them handleHostActivity and finishActivity. A wrapper or a comment alone would leave the unclear names in place.

This is only a rename. The null check, toast strings, durations and call order stay the same. The fragment's method declarations must be renamed too, and any other callers or overrides still need a look so that nothing still points at v1 or u1. A test should confirm that handleHostActivity is called with null when detached, and that finishActivity is called only on success while an activity is attached.